Two tests in GymsTest repeat the same multi-step setup word for word. One is the test that a student's gym list opens their gym, the other is the test that the switch-gym question survives a phone rotation. Both tap the role switcher, find the "学员" entry in the popup, walk up to its clickable parent, wait, click it, and press "查看武馆". This is a refactor only, and both tests should behave exactly as before. Fixing one copy of the setup can leave the other out of step, and the duplication also makes each test's intent harder to read.

Both tests start from javaMain(signIn("13800000003")). They then do the same thing. They tap "roleSwitchLayout" and take the latest popup window's content view from the Robolectric application shadow. They find "学员" in it and climb parents until they reach a clickable view. They sleep 350 ms, then performClick, then settle and press "查看武馆". The only differences are what each test does before and after. The rotation test registers a PeopleTest.server stub for "/game/v1/kungFuCenter/join" first and waits for "精武体育馆" afterwards. The other test asserts MyCentreListActivity and waits for "龙门武馆".

I'll move the shared steps into a private static helper. It takes a Screen and returns the Screen that press gives back, so the rotation test can chain waitFor onto the call. The helper should take the Screen rather than do the sign-in itself, because the rotation test has to install its server stub after javaMain and before the role switch. Keeping sign-in outside the helper preserves that order. LoginTest is getting the same kind of cleanup for its repeated SMS sign-in, so this matches what is happening nearby.

The sleep and the parent-climbing loop should move into the helper without any change, since they probably exist because of popup timing and the layout of the popup. Nothing new needs testing. What counts is that both tests still pass unchanged. The activity class check, the centerId extra, and the dialog text after recreate must stay exactly as they are.